The choose-salesperson list adapter is typed as holding arbitrary objects, so the screen cannot hand it the view model's list of salesperson beans directly, and each row casts its item. The adapter should take salesperson beans as its item type so the screen's list plugs straight in.

Right now `PlusMallChooseSalespersonAdapter` takes a `MutableList<Any>?` and extends `BaseAdapter<Any?, …>`. `convert` casts each item to `PlusMallSalespersonBean?` before setting it on `SalespersonBinding` and calling `executePendingBindings`. The activity builds the adapter from `viewModel.salespersons.value`, a list of salesperson beans. Because Kotlin's `MutableList` is invariant, a list of beans is not a `MutableList<Any>`, so that handoff does not type-check. I want the bean type as the adapter's item type: take `List<PlusMallSalespersonBean>?` and drop the cast in `convert`. I'll keep the `executePendingBindings` call so a recycled row doesn't keep showing the previous salesperson.

The activity fills and reloads rows by calling `clear()` and `addAll` on that same list, then `notifyDataSetChanged`. So the view model has to expose a `MutableList`, and the adapter probably has to hold that same instance rather than a copy. How `BaseAdapter` stores it still needs a look. A test should check that a reload replaces rows instead of appending to them, and that a recycled row shows the new bean.